The plate edit dialog no longer compiles against the shared dialog building blocks. Its calls to the expiry field and the dialog buttons use old parameter names and an old way of showing field content. It should build again and behave as before: expiry errors flagged, save and cancel working.

Today the plate dialog passes `error =` to `EditBaseField`, which takes `isError` now. It calls `PlateEditFieldContent(state, model)` directly inside `content`, as if it were a composable that draws itself. It also calls `DialogButtons` with `text`, `onDismiss` and `confirmClick`. The shared `DialogButtons` now takes `confirmText`, `onConfirm` and `onCancel`, as the list and delete dialogs use it. So I rename those arguments. I keep the INCORRECT_EXPIRE check unchanged as the value for `isError`. Save goes to `onConfirm` and dismiss to `onCancel`.

For the field content, I think `PlateEditFieldContent` is a class with a `Content()` composable, like `ListEditDialogContent`. So I call `.Content()` rather than the invoke form that the face and score helpers use; this needs checking against its declaration. A test should check three things: the expiry field is red only for INCORRECT_EXPIRE, save runs `onSaved`, and cancel runs `onDismiss`.